The theming code in SearchViewImpl's applyTheme, and in several sibling views, spells out every app-theme-helper call with its fully qualified package name (ThemeStore, ColorUtil, TintHelper, EdgeGlowUtil). MaterialValueHelper is already imported, so the method mixes both styles. That makes these short methods noisy, hard to scan and inconsistent with the rest of the file. I want the theme helper classes referenced by their simple names across these views, with identical runtime behaviour. This is a pure readability cleanup: toolbar colours, icon tints and edge-glow colours must stay exactly as they are.

Right now applyTheme reads the primary and accent colours through com.kabouzeid.appthemehelper.ThemeStore. It decides isLightColored as the negation of ColorUtil.isColorLight on the primary colour. It tints toolbar icons with TintHelper.setTint and picks the recycler view's edge glow through EdgeGlowUtil, using the accent colour when feedItemLoader.isDark is set and the primary colour otherwise. Every one of those calls carries the full package path, while MaterialValueHelper from the same library is already imported. Nothing here is broken; the fully qualified names just bury the logic in boilerplate.

The fix is to add ordinary imports for ThemeStore, ColorUtil, EdgeGlowUtil and TintHelper and shorten each call site. I'm not adding a shared theming helper, even though the near-identical applyTheme bodies in other views suggest one. The variable names and the edge-glow condition differ from view to view (isDark, useAccentColor), and folding them together would change structure rather than just tidy it. I'll also leave the oddly named isLightColored, which is true when the colour is not light, as it is. Renaming it is a separate concern and not needed for this cleanup.

The main edge case is a name clash. I still need to check that no other class in the file's imports or package is called ThemeStore, ColorUtil, TintHelper or EdgeGlowUtil, or the new imports would be ambiguous. The same edit applies to the other views that use the fully qualified form, such as WatchHistoryPageView, PlaylistFragment, FeedPageViewImpl and BrowserViewImpl. Since behaviour doesn't change, no new test is required. A successful compile plus a quick visual check of the toolbar and edge glow in light and dark themes would confirm nothing moved.